The class that represents a loaded interstitial is called `BaseAdController`, and the loaded rewarded video is `RewardedAd2`. Neither name says what the class is. Rename them to `InterstitialAd` and `RewardedAd` so they line up with `AppOpenAd` and `BannerAd` and readers stop mistaking the interstitial for a shared base class.

Today `InterstitialRequester`, in its `onAdLoaded` callback, wraps the loaded `ATInterstitial` in a `BaseAdController` built from its placement id. That class is an `open` subclass of `Ad`, and its doc comment describes a loaded interstitial whose show() displays over the live activity. The name suggests a generic controller that other formats build on, but only `CustomInterstitialAd` extends it, and that one is also an interstitial. `RewardedAd2` has the same kind of problem, with an unexplained suffix. I want a plain rename, not a new abstraction or a typealias. A typealias would leave two names for one type, and the tests check pool contents with `is` anyway.

Beyond this requester, the rename reaches `CustomInterstitialAd`'s supertype, `RewardRequester`, `AdPoolOrderTest`'s factory, and the `is` checks in `AdLayerTest`. The classes keep their `open` modifier, constructor and properties (`interstitial`, `listener`, `rewardVideoAd`), so behaviour stays the same. Other references, such as the ad registry or pool filters that match on these types, still need a search. The existing `AdLayerTest` assertion that the gold pool holds a `BaseAdController` and the diamond pool a `RewardedAd2` pins this down.